The screens with pull-to-refresh and load-more each end their spinners with a differently named call, and the shared widget is being consolidated. The favorites screen should end both the refresh spinner and the load-more state with one call, so paging keeps working after each load.

On the favorites screen, both the load-more and the refresh callbacks post a Runnable on myFavoriteRll. After 600 ms it calls finishLoading(). Other screens do the same thing with finishLoading, finishRefresh or stopRefresh. The consolidated RefreshLoadLayout gives one method that clears both the refreshing flag and its internal loading flag. So I am moving this screen onto that method rather than keeping a per-screen name. The old names are probably gone or unreliable once the widget is replaced.

A single call matters because load-more sets a loading guard and fires only once until that guard is reset. If a call cleared only the refresh spinner, the next page would never load. The fixed 600 ms delay is a separate issue, and I am not touching it here. The same rename is needed in VipBookStore, RechargeHistory, BookListSquare and History. A test should check two things. First, after load-more fires and the finish call runs, scrolling to the end again triggers onLoadMore again. Second, a refresh leaves the spinner off.